DeepLinkErrorFragmentArgs still depends on the Kotlin runtime's internal Intrinsics class for its equality check, and it builds its toString output with its own StringBuilder. Other navigation argument and direction classes are moving to the project's shared helpers. This class should do the same, so it no longer relies on a Kotlin-internal API and stays consistent with its siblings. Its equality and string output must not change.

Right now equals() compares deepLink through Intrinsics.areEqual from kotlin.jvm.internal and compares deepLinkErrorType by reference. toString() starts a new StringBuilder with "DeepLinkErrorFragmentArgs(deepLink=" and then appends the fields. The only thing that ties this file to the Kotlin internals is that one import and call. ToDeepLinkLoadingAction is being moved to RuntimeChecks.areEqual, so I'll use the same helper here rather than another equality helper that appears elsewhere, like runtime.Intrinsics or f_2.b. That keeps the deep-link classes matched.

For toString I'll get the builder from android.support.v4.media.b_2.c, as LoginFragmentArgs, DashboardAction and RoadsideFragmentArgs do. I'm assuming c returns a StringBuilder that already holds the given prefix, since the appends that follow rely on that. That should probably be confirmed in b_2. The rest of the append chain stays as it is. A test should check that two args are equal when both deepLink values are null, and when both are equal but separate instances. It should also pin the exact toString text, including the error-type segment.